Tests that need the game in a recovered state, such as standing in the village after a valid data recovery code, have no shared way to get there. Each test would have to repeat the title-screen keypad taps itself. A single helper in the test base class should do it from a language and a code.

GameTest already has start(lang), which launches the host and returns it, plus an @After quit that shuts the host down. Nothing drives the recovery flow described in JOBS.md §2, 8: open the keypad from the title, type digits, confirm, dismiss the success dialog, then start the game. I'm adding startRecovered(lang, code) on top of start so every test reaches the same state the same way. I'm not putting the taps in each test because the coordinates are fiddly and would drift apart.

The keypad layout is a 3×3 grid for 1–9, with rows rising from y=800 in 150-pixel steps, and 0 sitting on its own at (100, 350). So I map each digit with (d-1)%3 and (d-1)/3 and treat zero separately. Non-digit characters aren't guarded, so callers must pass digits only. Short waits follow each screen change, and a longer 5-second wait follows the start so the village has loaded. Tests using this helper should then check they are actually in the village for each of the four valid codes.